The sell module's Retrofit interface is still named MinoLioRestAPI, a leftover name that does not match the GlobalSell module it belongs to. Every repository and the app's wiring refer to it. The interface and its Gson reader should be named after GlobalSell so the code reads consistently.

MediaRepository takes the seller API interface in its constructor. getMediaUploadUrl calls it with the version constant taken from the interface's companion object. uploadPhoto builds a multipart "file" part and posts it to the url it is given. So the class depends on the interface name twice: once in the import and constructor type, and once in the qualified VERSION reference. The rename is purely nominal. The endpoints, the "v1" version and the headers stay as they are, so I keep every call and argument unchanged and only swap the type name.

A typealias could keep the old name alive. I'd rather not, because the point is to drop the stale name everywhere. That means every other repository (ManageAds, SellMyVehicle, SelectUpsell, Generic, Photo, PayRequest), the app's Retrofit .create call, and the KDoc that mentions the Gson manager all have to change. The remaining references still need a check, probably including DI modules. The compiler catches any code references that are missed, though not mentions in KDoc, and existing repository tests only need their mocks retyped.